Reading a saved link from Firestore can fail on documents whose fields have an unexpected type or shape, such as older or hand-edited entries. That link is then lost to the app. Each document should still become a usable Link. Automatic conversion should be tried first, with tolerant field-by-field parsing used when it fails.

LinkParser already has a tolerant path. Its helpers, such as parseStr, parseStrings and parseTs, read a raw Map<String, Any?>, and parse builds a Link from an id and that map. What I need is one entry point on DocumentSnapshot that callers can use everywhere. Link has defaults for every field and a @DocumentId on id, so toObject(Link::class.java) works for well-formed documents. It probably throws on a type mismatch, and I don't want that exception to reach a listener and drop the whole list. I'll add an extension, toLink(). It wraps toObject in runCatching and falls back to LinkParser.parse(id, data) when the result is null. I'm not parsing every document manually because toObject stays the normal fast path, and the manual parser only has to cover the odd cases.

There are edge cases. A snapshot whose document doesn't exist has null data, and then the function returns null. Because runCatching catches any exception, a real bug in the mapping would also fall through quietly to manual parsing. The call sites that read links still need checking to see whether they should switch over to toLink(). Tests should cover three cases. A clean document should convert directly. A document with a wrongly typed field should still produce a Link through the parser with the right id. A missing document should give null.